Taking a photo to attach a document in the partnership program upload screen (and in the contact-us file picker) fails on Android 7 and newer. The camera is handed a file Uri it cannot write to, so no photo gets attached. The camera should receive a location it can actually write to.

Today openCamera in the partnership documents activity passes Uri.fromFile(file) to LinkOpener.takePhoto with request code 2562. From Android 7 on, handing a file:// Uri to another app in an intent is rejected, so the camera never gets a usable target. The fix is to wrap the same file in a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider". The presenter still reads the photo from the File it passed in, so onActivityResult needs no change. I should check that a provider with that authority is declared in the manifest and that its paths cover the folder where the temporary file lives. FilePickerDialog has the same problem. There, only the EXTRA_OUTPUT extra switches to a content Uri. pendingImageUri stays a file Uri because the result is read back from it.

For tests, the camera stub can no longer write through getPath(). It has to open the Uri through the ContentResolver. FileProvider caches its path roots in a static field, and each test has its own files folders, so the test helper must clear that cache between tests. A test should check that the EXTRA_OUTPUT scheme is "content" and that the written photo ends up attached.